Several UI tests copy the same four lines that reach into the fragment manager, detach the fragment in the container and attach it again. They do this to rebuild its view, as happens when a screen comes back from the back stack. The repetition makes these tests noisy and easy to get slightly wrong. ProfileTest should express this step in one readable line shared with the other tests.

In ProfileTest, the test that rebuilds the profile view casts the activity to FragmentActivity and takes its support fragment manager. It finds the fragment in R.id.container, then commits a detach and an attach with commitNow. MessagesTest and OrganizationPageTest do the same thing, and HomeFeedTest does it on child fragments. AppScreens is gaining two helpers: one returns the fragment shown in a container, and one rebuilds a fragment's view through getParentFragmentManager. The helper uses the parent manager, not the activity's, so the child-fragment case in HomeFeedTest works too. That is better than writing a container-only version.

Here I replace the block with a single call that passes the shown fragment for R.id.container to the rebuild helper. Then I drop the three androidx.fragment imports, which nothing else in this file uses. The test keeps its meaning: once the view comes back, the list in rv_myUpdates must hold the same number of posts as before.